The followed-matches ("star") screen still calls the shared networking helpers by their old names: the request observer base class and the `ApiClient.getInstance()` accessor. The project is moving to renamed versions of both, and the other match screens are switching at the same time. Until this screen does too, it will not build against the updated helpers. The screen should keep loading recommendation statistics and the user's followed matches exactly as it does now.

Today this fragment builds two `Maybe` sources through `ApiClient.getInstance()`. One calls `getRecommendStatistic()` and maps it to a recommend map. The other calls `getFollowMatchList` with the user id from `dataHelper`, a seconds-based timestamp, the app key and "1". It combines them, subscribes on `IoScheduler.io()`, observes on the main thread, and hands results to an anonymous `BaseRequestObserver` subclass whose `onSubscribe` keeps the `Disposable` in `subscription`. The shared helpers are now exposed as `BaseObserver` and `ApiClient.getApi()`. The schedule, result, instant and detail screens are being moved to those names too, so this file has to follow or it breaks the build.

I'll just switch the import, the two `ApiClient` call sites and the observer subclass, and leave the reactive chain and the mapping functions untouched. I could keep the old names alive as deprecated aliases, but every caller moves together, so a shim would only leave two ways of doing the same thing. I still need to check two things. First, that `BaseObserver` offers the same overridable hooks with the same `onSubscribe(@NotNull Disposable)` signature. Second, that `getApi()` returns something with `getRecommendStatistic` and `getFollowMatchList` taking the same arguments. If either one differs, the override or the calls will need adjusting.

A test should confirm that the followed list still loads with the same request parameters. It should also check that the subscription is still captured, so teardown can dispose it. Finally, the recommend map should still merge into the match items as before.